On the gateway language screen, picking a language before the gateway's current settings have loaded sends a BasicINFO block full of default zeros and a null RD. That overwrites the gateway's other settings. Until a status read has succeeded, the language change should be refused with an error, and the screen should keep showing the current selection.

The language click handler builds a HashMap holding the whole BasicINFO block. It fills it from fields like basicLL, basicBT and basicRD, which the last status fetch cached. Only LG is meant to differ. The existing comment even admits that if no fetch has succeeded yet, the defaults are sent. That is the bug: a tap before the first read, or after a failed read, overwrites real device values with 0s and a null RD.

I'll guard on basicRD being null, since it is the one field that stays null until a read succeeds. The numeric fields default to 0 and can't tell "unread" apart from a real 0. When the guard trips, I show the operator_error tip and call initMenuData(language) so the check marks go back to the current field value, then return before sending. I'll also drop the stale sentence from the comment. I still need to check that every successful status parse really assigns basicRD, even when RD is absent. A test should confirm that nothing is sent before the first read, and that one full BasicINFO goes out afterward.